The chat join code in LiveChatBase binds its auth-info, chat-address and live-info requests with a lifecycle helper named `bindActivityEvent`. That name no longer matches the lifecycle binding API used across the live activities, which are being aligned with the shared core utilities. The chat join requests should use the project's standard lifecycle binding, so that they keep being torn down when the activity is destroyed and the module builds against the renamed APIs.

Today, when `canJoin()` is true, the join paths set the join state to 1 and then call `viewModel.getLiveAuthInfo`, `viewModel.fetchChatAddress` inside the observer's `onNext`, and `viewModel.getLiveInfoOpen`. Each call gets a transformer from `bindActivityEvent(ActivityEvent.DESTROY)`. Sibling activities are moving to the core library's names for adapters, toasts, network and login helpers. The standard lifecycle-binding call in that style is `bindUntilEvent`, so I use it in all three places and keep `ActivityEvent.DESTROY` as the event.

I change nothing else. The join-state guard, `saveActId`, `saveLiveInfoActId` and the consumer stay as they are, and the request chain keeps its order. I still need to check that the base activity exposes `bindUntilEvent` with the same meaning, and that no subclass still calls `bindActivityEvent`. A test should confirm that destroying the activity mid-request disposes the nested `fetchChatAddress` call, and that a second join attempt is still ignored while the state is 1.